The spinner overlay class still calls the old names of the actor, label and screen-manager API. Elsewhere in the project that API has been renamed: the static screen helpers have moved to a different holder, and the label's fade and query calls have new names. The overlay therefore no longer lines up with its base class or with the screens around it. It needs to be brought onto the current names so it builds again and behaves as before: fade in when shown, fade out once when hidden, then leave the screen.

Today SpinnerOverlay overrides isInteractive, and its update removes the overlay through GameScreen.removeActorAndRaise once spinning is set and the spinner label reports it is no longer running. buildSpinner calls initWithName, createSprite and finishInit. It then fetches the label with addTween(1, true), sets a target, plays it in over 0.15 and registers the overlay through GameScreen.addOverlayActor. hideSpinner plays the label out once, guarded by the spinning flag. createSprite builds the image on getLayer(). All of these calls except createSprite use names the rest of the project has dropped. LoginScene, for instance, now uses ClockSource for queueRemoval, addOverlayActor and removeActorAndRaise. It fetches a label with getTextFitLabel, fades with fadeTo and fadeToWith, and gates its removal on !hasTouchAt(0, true).

I am following that same pattern rather than inventing a local adapter or keeping forwarding shims. That keeps the overlay consistent with LoginScene, whose fade-in, fade-out and removal flow matches this class almost exactly. The mapping is isInteractive to hasInputHandler, initWithName to setup, finishInit to render, and addTween to getTextFitLabel. setTargetValue becomes delayBy, playIn becomes fadeTo, and playOut becomes fadeToWith. The isRunning check becomes hasTouchAt(0, true), and getLayer becomes getRootWidget. The arguments stay the same: the 0.15 durations, the 1.f value, the label id 1 and the flags.

The call order in buildSpinner and the single-shot guard in hideSpinner stay as they are. A test should pin down a few things. Building the overlay registers it. A first hide starts the fade-out and sets spinning, and a second hide does nothing. The overlay stays up while the label's hasTouchAt(0, true) is true and is removed once it turns false. I should also probably check any other callers that still reference the old GameScreen helpers.